Screens that call the members API crash when a reply body is not a JSON object. This happens with a plain-text error, an empty body, or a failure body with no "errors" object. The app should not crash in these cases. It should treat the body text as the message to show, so the user sees what went wrong and the activity stays alive.

In MainActivity's three apiController.get callbacks, the body is wrapped in JSONObject(jsonRes) before isSuccess is checked. Any body that is not a JSON object therefore throws JSONException inside the callback, on both the success and failure paths. The same pattern appears in the login, register, rewards, vouchers, change-password and organization screens. Their failure branches also call getJSONObject("errors"), which throws when that key is missing.

I don't want to wrap each call site in its own try/catch. Instead I'll add one parser to Util that falls back to {"message": body}, and a getErrors helper that returns "errors" when present. Otherwise getErrors returns {"message": [message]}. That way the existing loops that read each key as an array of messages keep working unchanged. Every activity parsing a response has to switch to these helpers, including screens I'm not editing right now, so those still need a look. The empty body and a null result, as ChangePasswordActivity's String? callback can deliver, need checking against how the JSONObject fallback behaves. Tests should pin down three things. A non-JSON body yields its text under "message". A JSON body without "errors" yields a one-element message array. A well-formed "errors" object passes through untouched.